The older push test assembles its whole sign-in environment by hand. It sets the plain-database property, starts an OIDC server, registers the message content provider, signs in, and builds and themes MainActivity twice. It also borrows its polling helpers from the splash screen test class. The result is long, easy to get wrong in teardown, and tied to another test's internals. The test should get the same scenario from the shared older sign-in support: a pushed mail shows a notification, and tapping it opens that mail. Only the push-specific steps should stay in the test itself.

Right now aPushedMailShowsItsNotificationWhoseTapOpensTheMail does everything itself. It sets DatabaseOpener.PLAIN_DATABASE_SETTING, starts a SpicaServer, and gets an OidcServer from StartApp.signInServer. It sets up MessageProvider under Contract.AUTHORITY and calls OlderSignIn.signIn. Then it builds MainActivity with the AppCompat NoActionBar theme and polls the decor view for the INBOX folder label. At the end it has a finally block that stops both servers. The static await, end and find it uses come from SplashScreenActivityTest. That means one test class depends on another for its utilities, which is fragile.

OlderSignIn already sits in standin.device and owns the sign-in step, so it is the natural home for the rest of this harness. I want a Session that is AutoCloseable and built from the server. It should do the property, OIDC, provider and sign-in setup, and expose app, main and root. It needs openMain(Intent), where null means a plain launch, returning something with awaitFolders(). Its close should end any open activity and stop the OIDC server and the SpicaServer. await, end and find should move there as static helpers so the import comes from OlderSignIn instead of the splash test. I still need to check whether other tests use the splash-screen copies before I remove anything there. I could instead extract a plain static setup method that returns the OIDC server. That keeps the try/finally in every caller, though. The try-with-resources form makes teardown impossible to forget and reads much shorter.

Order matters in a few places. The push gateway has to be set on the server before the Session starts, because registration happens during the first MainActivity launch. I keep setPushGateway before constructing the Session. After the notification appears, the first activity must be ended before the tap intent is launched. I call end(s.main) and then set s.main to null so close does not try to end it a second time. That means close has to tolerate a null main. openMain must also replace s.main and s.root, because the detail lookup uses s.main.get() and find(s.root, …). If root pointed at the old window, the find would poll a dead view forever.

The second MainActivity opened from the tap is not ended explicitly any more. I am relying on Session.close to end whatever main is current. That has to be true in OlderSignIn, or the activity leaks into later tests. The same goes for the server. The test creates it itself but never calls server.stop() now, so close must stop it.

The only file that changes here is the test. But the Session class and the static helpers have to exist in standin.device.OlderSignIn, and I need to check that they do. With that in place, the unused imports can go: View, RuntimeEnvironment, ActivityController, R, Contract, DatabaseOpener, MessageProvider and OidcServer. Robolectric stays because the elided middle of the test still uses it.

What the test pins down does not change. The account opens and its folders load. The server records a push subscription for anna@mail.example. A delivered mail produces a notification whose text is "Tickets for Saturday". Resolving that notification's content intent and launching it shows the EmailDetailPagerFragment containing the subject. Running it should also show that teardown leaves nothing behind for the next test.